Two test classes each keep their own private helper that simulates a rotation by saving an activity's state and restoring a new instance from it. The copies are duplicated, and one only works for HomeActivity. Test classes need one shared rotation step that works for any activity.

Today LoginJobsTest has a generic private rotate and EventsJobsTest has a HomeActivity-only copy. Both do the same thing: they read the ActivityController from the activity's shadow through ReflectionHelpers.getField on the "controller" field, call recreate(), and return get(). StartHarness already holds the shared test steps, such as the launch, the start walk, settle, dialog and toast, so this step belongs there. I'll add a generic rotate<T : Activity> to StartHarness, importing ReflectionHelpers; ActivityController is already imported there. Then I drop both private copies. I remove the now-unused ActivityController and ReflectionHelpers imports from EventsJobsTest and ActivityController from LoginJobsTest, and both classes import StartHarness.rotate instead.

I keep it generic so the Login flow and HomeActivity calls still type-check without casts. The reflection depends on the shadow exposing a "controller" field. That holds only for activities built through Robolectric's controller, which the harness launch probably does. No new test is needed beyond the existing rotation tests still passing.